The screen for casting pictures still types its item-click callback against the project's own BaseRecyclerAdapter. The adapters and activities are moving to the BaseQuickAdapter from the com.chad.library quick-adapter library. Until this screen moves too, its callback won't match the shared contract, and picture selection will break.

ProPicActivity overrides onItemClickCallback with a BaseRecyclerAdapter<?, ?> parameter, imported from recycler. The handler unchecks the item at oldPosition, checks the new one and refreshes only those two rows through proPicAdapter. The sibling activities (audio, link playback, video format) are switching the same override to BaseQuickAdapter<?, ?>. So the callback interface probably now declares that type, and this override would stop compiling or stop overriding if left alone. The fix is to change the parameter type and swap the import for com.chad.library.adapter.base.BaseQuickAdapter.

The body stays as it is. It only uses the position and proPicAdapter, not the adapter argument, so the select-and-refresh behaviour doesn't change. I still need to check that proPicAdapter itself extends BaseQuickAdapter and keeps getItem and setOnItemClickListener. A test should confirm that tapping an item still moves the checked state and refreshes just the old and new rows.